Code across the game refers to core engine types by opaque short names, such as the math helper, the actor group type and the action factory used here in the enemy spawner. This makes wave sizing, enemy spawning and wave scheduling hard to read and review. These types should carry descriptive names, applied the same way in every file that uses them, so the code reads clearly. Game behaviour must not change.

In the enemy spawner, `randomWaveSize` derives the wave size by calling `q3.g_2.m` on the collected value divided by 60. It then uses `q3.g_2.l(0, 1)` to sometimes make the wave one smaller. `spawnWave`, `spawnEnemies` and `scheduleWaves` take a `v3.e_2` as their target or stage. `scheduleWaves` builds a repeat of a delay plus a callback through `w3.a_2.t`, `C`, `f` and `y`. None of these names says what the type is. I am renaming `q3.g_2` to `MathUtils`, `v3.e_2` to `Group` and `w3.a_2` to `Actions`, in line with how these types are used.

I am keeping this to type names only. The method names on these types (`m`, `l`, `t`, `C`, `f`, `y`, `k`) stay as they are, so the change stays mechanical and the logic is untouched. This file refers to the types by fully qualified name, while other files such as the warehouse and the board import them. I keep each file's existing style rather than adding imports here, to limit churn. Because a class name changes, every reference in the project has to move at once. That includes other files such as the warehouse, the reward ad helper and the board.

One trap is that the same short name exists in different packages. `q3.g_2` is the math helper, but `x3.g_2` is the label type and must become `Label` instead. Likewise `v3.f_2` (input event) and `q3.f_2` (interpolation) are different types. Each rename has to go by package.

The main check is that the whole project compiles. After that, behaviour should match what it was before: the wave size rule, `scheduleWaves` scheduling nothing when waves is zero or fewer, and `spawnEnemies` producing the requested number of enemies.